On the message detail screen, tapping the confirm button several times quickly sends one confirmation request per tap. The user only means to confirm once. Separately, if one of a message's attached pictures is not valid image data, the screen crashes instead of showing the rest of the message. Confirming should send only one request at a time, and a broken picture should just be skipped.

When the confirm button is tapped, the handler builds a request with the message's seq and starts an HttpPostCommAsyncTask. Nothing stops another tap from starting a second task while the first one is still in flight, so duplicate confirmations go to the server. I'd rather disable mMessageConfirmButton right before the task starts than track an in-progress flag, because it also shows the user that the app is waiting. Both onError and onResult need to turn it back on, so that a failed request can be retried. The task's listener callbacks probably run on the UI thread, being an AsyncTask, but that's worth a quick check. Code elsewhere may enable the button too, and that needs a look.

In the image loop, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The next call, bmp.getWidth(), then throws. The fix is to skip that entry with continue and keep rendering the others. Tests should check that the button is disabled while a request is pending and re-enabled after either callback, and that a message with a corrupt image still shows its other images.